The kline chart classes repeat the same magic numbers. The "no more history" cutoff of 200 bars in the load-more handler, and the 5/10/20 moving-average periods, are written out separately in each chart. Every indicator value is also converted with toFloat() at each use, and several local names say the opposite of what they hold. In the index chart, for example, "icon" is a price and "position" is an icon name. Please make the page size and MA periods one shared definition, drop the redundant conversions and fix the misleading names. Chart behaviour must not change.

Today KlineIndexChart.setLoadMoreData merges the incoming batch and turns load-more off when the batch is empty or has fewer than 200 quotes. The literal 200 also appears in IndexStrategyKlineChart, and a comment there explains it as the end-of-history signal. In toMaValuesGroup the chart builds three KMAEntity objects with the periods 5, 10 and 20 written inline. For each quote it then makes a candle entry and three MA Entry objects, and stores a MaData on the quote so maDescription can show it later. Each read of mAs[i] ends in toFloat(). KLineChart and IndexStrategyKlineChart have their own copies of the same MA code.

The real fault is duplication. The paging threshold has to match the batch size the loader asks for, but it is repeated in several charts, so one changed copy would quietly break end-of-history detection in the others. I will import a shared page-count value from the utils package, next to replace and movePointToRight, and use it in every setLoadMoreData. I will do the same for the MA periods with named constants. I still need to check where those constants belong so that all three charts can reach them. I am choosing not to pass the threshold in as a constructor argument. The number is a property of the paging protocol, not of any one chart, so one shared value fits better than a separate setting per view.

The toFloat() calls only make sense if the indicator arrays hold some other type. Entry and MaData take floats, so dropping the calls compiles only once mAs, biaSs, ccIs, uPs, mBs and dNs are Float. That type change sits in the indicator entity classes, and I still need to confirm it there. If those classes used to compute in Double, the results may now differ in the last digits. That is acceptable for display, but it should be a deliberate choice.

The renames are for readability only. In the signal-icon builder, the value chosen between loPri and hiPri by signalData?.isLong is the price where the icon is drawn, so I will call it iconPrice. The value from getIconName() becomes iconName, and I will update the comment about tripleLockData to match. The blanking rule stays exactly as it is. When KlineDataProvider.tripleLockData is in use and the name contains "triple_close", the name is set to an empty string so no icon is drawn. In toMaValuesGroup, the KMAEntity objects become ma5Entity and so on, and the Entry lists take the ma5Values names, matching the KLineChart code. The other charts get the same cleanup. In BIASChart, for instance, a local still called macd is renamed.

For edge cases, an empty quote list still gives the range 0..-1 and builds no entries. The load-more comparison stays a strict less-than, so a batch exactly one page long keeps loading enabled. The shared value must equal the current 200, or history paging changes without anyone noticing.

Tests should pin down these behaviours. setLoadMoreData disables load-more for an empty batch and for a batch one short of the page count, and leaves it enabled for a full page. For every quote, the y value of each MA entry equals the matching MaData field. A triple_close icon name is blanked only while tripleLockData.isUsing is true. The candle entries get the right icon price for long and short signals.